The metrics collector's method names do not say what the methods do, and that misleads callers. `flush()` does not send anything; it only starts the periodic report timer. `reportEvent` only remembers a room and a source, `reportStatus` takes a room type rather than a status, and `reportSource` just adds an event. Each method should be named after what it actually does, on both the interface and the class, so that code entering a room or logging an event is easy to read and hard to misuse.

Today `MetricsCollector` buffers events and posts them as a JSON batch, either when the buffer reaches the batch size or on a timer. The method called `flush` starts that timer, and it skips starting it while it is already running. Its own comment says repeated calls neither reset nor stack it, so the name "flush" promises something the method does not do. `reportEvent` only stores `latestRoomUid` and `sourceType`. `reportStatus` builds an event only when its id equals `latestRoomUid`, and its second argument is a room type. `reportSource` appends an event stamped with the current time. The debug logs already use names close to the real behaviour (startTimer, recordJoinRoomEvent, appendJoinRoomEvent, appendWithType), which points to names that fit.

I will rename the methods rather than change what they do. Making `flush` really flush would change when batches go out and would surprise existing callers. The new names are `startReportTimer`, `recordJoinRoom`, `appendJoinRoomEvent` and `appendEvent`. In `IMetricsCollector` I will also rename the parameters (`roomUid, sourceType` and `roomId, roomType`) so they match the implementation's debug logs. The interface's javadoc and the class comments that mention the old names change with them, and the interface javadoc drops "or flush".

Every caller has to follow the rename. `MomentDetailHeadView.openRoom` calls the room-entry method, and other callers of all four methods probably exist and still need a look. Behaviour must stay the same. A test should check three things: `recordJoinRoom` followed by `appendJoinRoomEvent` with the same id produces one event carrying the recorded source type; a different id produces none; and calling `startReportTimer` again while the timer is running changes nothing.